The view-data classes in app.fir.viewdata have generic names such as IconViewData and IngredientsViewDataExpandable. These are easy to confuse with similar types elsewhere in the app, for example productdetail.viewdata. They should carry a Fir prefix so it is clear where they come from, and every caller, including HeaderRenderer, should keep compiling.

HeaderRenderer is a Compose lambda class that implements Function2. Its $item field is typed as IconViewData from app.fir.viewdata, next to the $$changed int, and both are set in the constructor. The view-data types in that package are being renamed with a Fir prefix, so IconViewData becomes FirIconViewData. This file then needs its import, its field type and its constructor parameter type changed to match. I keep the parameter name iconViewData; it no longer mirrors the type name exactly, but it still reads fine. The rename belongs in the type names themselves. Aliasing the old names or adding wrappers would leave both names in use, and removing that ambiguity is the whole point.

Other callers have to change as well. The mapping functions, such as toIngredientsViewData, toContactsViewData and toClimateViewData, need their return types and constructor calls updated. The remaining users of the old names probably need a search across the project. Behaviour should not change, so the check is that the project compiles and that existing rendering tests still pass with the renamed types.